In 关于 → 评价 → 好评, the app-store chooser breaks when an installed store's icon is not a plain bitmap, such as an adaptive icon on newer Android. The row should show whatever icon the store has and still open the app's page there.

In getView, AppAdapter casts info.getIcon() to BitmapDrawable before handing it to setImageDrawable. The existing comment already admits the cast throws for anything else. On recent Android, launcher icons often come back as AdaptiveIconDrawable, which is not a BitmapDrawable. So building the row for such a store probably throws a ClassCastException, and the chooser never appears. Nothing in the adapter needs bitmap-specific behaviour. ImageView.setImageDrawable accepts any Drawable, so the cast serves no purpose. I pass the drawable straight through and drop the BitmapDrawable import. A null icon still clears the image, so I keep a shorter comment saying that.

The test should register a store activity that handles market: VIEW intents and give it an adaptive unbadged icon. It then goes through settings to About and opens the praise chooser. It taps the first row and checks that the intent is ACTION_VIEW to market://details?id=com.uu.uunavi, sent to that component. It also checks that 取消 closes the dialog.